The color picker in the aguikit module still logs through the older logging class, while the module is moving to a renamed logger. Its out-of-memory error message and its dominant-color info message should go through the module's current logger. This keeps logging consistent and lets the old class be retired.

AbsPicColorPicker imports AguiKitLog and calls AguiKitLog.LOG in two places. One is an error when getPixelColors throws OutOfMemoryError; in that case the method returns -1315861. The other is an info line that reports the most frequent color and its count. The module's logger is being renamed to AgUikitLogger, with its instance exposed as LOGGER. Once that lands, this file won't compile, or it will point at a class that is being retired. The fix is to switch the import and both call sites to AgUikitLogger.LOGGER.

I'll keep the tag "AbsPicSuckColor", the message text, the -1315861 fallback and the color counting exactly as they are, so nothing changes for callers. Other classes that use AguiKitLog probably need the same swap, and the old class should only be removed after a project-wide search finds no remaining uses. A successful build is the main check. A test could confirm that both messages are still emitted with the same tag.